The banner ad controller still refers to ad types and methods under short, unclear names such as q5.b_2, p5.g_2, p5.c_2 and overrides named g and m. It also still uses mobileads.LoadAdError. The rest of the ad code is moving to the public Google Mobile Ads classes, so this controller needs to move too. Otherwise it no longer lines up with those files and is hard to read or maintain. Banner behaviour should not change: the same adaptive anchored size, the same success and failure callbacks, the same paid-event logging, and the same load request.

Right now the controller stores the banner in a companion property typed q5.b_2 and builds it from the activity. getAdSize converts the screen width to dp and returns a size from p5.g_2.a(activity, width). The listener subclasses p5.c_2 and overrides g, which takes a mobileads.LoadAdError and calls onFail, and m, which sets initialized, clears the container and shows the ad. The request comes from q5.a_2.a_3().c() and is passed to e. None of these names says what it is. The neighbouring native, interstitial and test code is switching from mobileads.* and the p5 types to com.google.android.gms.ads.*, so the LoadAdError this override expects would no longer match.

I will map each use to the real API. The view becomes AdManagerAdView. The size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The listener becomes AdListener with onAdFailedToLoad and onAdLoaded, and the request becomes AdManagerAdRequest.Builder().build() passed to loadAd. I will write these as fully qualified names at the use sites rather than adding imports, because the file already uses a bare AdView for the Facebook banner, probably from its own import. Spelling out the Google classes keeps the two ad networks clearly apart. The file's imports of p5, q5 or mobileads still need a look once nothing uses them.

Behaviour has to stay the same. The container is still cleared before loading, so a failed chain leaves it empty. initialized is set only in the success callback and nothing resets it. The paid-event hook still tags events with the view's adUnitId. The width calculation does not change. A test should confirm three things: a successful load sets initialized and places the view in the container, a failed load invokes onFail without setting initialized, and the file compiles against the SDK types the other classes now use.